The conversation screen holds a picked Dropbox file in a field whose type and accessors have unclear one-letter names, so it is hard to tell which call gives the link, the file name, the icon, the thumbnails or the size. The code should use the Dropbox Chooser's own named result type and its descriptive accessors everywhere the pending attachment is stored, shown or sent. Behaviour should stay the same, and the code should become readable and safer to maintain.

Right now `pendingAttachment` is typed as `com.d.a.a.c_2.a_2`. In the result branch for request code 8 it is built from the returned intent, and the code reads it through `b()`, `e()`, `c()` and `d()`. From how each value is used, `b()` is the file name shown as primary text, `e()` is the size passed to `FileUtils.formatFileSize`, and `c()` and `d()` are the icon and thumbnails fed to `ThumbnailUtil.buildThumbnailArray`. In another copy of `ConversationActivity`, `a()` supplies the link appended to the message text and the "url" field. Since `com.dropbox.chooser.android.DbxChooser.Result` offers `getLink`, `getName`, `getIcon`, `getThumbnails` and `getSize` and can be built from the same intent, I'll switch the field type, the constructor call and each accessor to those. I won't hide the old names behind a local wrapper, which would just add a layer of indirection. I'll check each mapping against its use so none gets swapped.

The same field and calls appear in the other `ConversationActivity` variants, so I'll update them together. That way no reference to the old type is left behind. A test should pin down that the outgoing attachment JSON still carries "size", "url", "filename" and "thumbnails". It should also check that "contentType" is still derived from the name's extension and that "caption" is added only for non-empty text. The panel should still show the name and the formatted size.